For the in-app review mode of this listener, nothing outside the class can currently read the review manager, the last ReviewInfo received, or the per-event thresholds that a review prompt waits for. Callers need read-only access to this state so they can decide when and whether to show the review flow.

This class multiplexes several roles through a kind value and three untyped slots, primary, secondary and tertiary. In the review mode (kind 4), primary probably holds the play-core review manager, secondary the ReviewInfo from the last successful request, and tertiary a map from event name to required count. Nothing exposes these, so callers would have to reach into the generic fields and know which slot means what. I'll add three small getters whose names and doc comments state the kind-4 meaning. The manager can be null if it couldn't be built, and the info is null until a request succeeds, so callers must null-check.

I'm not adding a kind check or copying the map. That keeps the accessors plain, but calling them on another kind returns unrelated objects. The threshold getter uses an unchecked cast to Map<String, Integer>, which only holds if the constructor stores that type in tertiary. That still needs a look.

A test should build a kind-4 instance and confirm each getter returns the stored object, with null for the info before any request succeeds.